When a user logs in, the app asks the server whether to show the nickname guide dialog. If the answer arrives only after the user has sent the app to the background, the guide should not pop up. The app should not crash trying to commit a dialog on a stopped activity either. The listener should be told the guide was not shown, so callers can react. Today this scenario has no test coverage. A regression test is wanted that pins down this behaviour.

The test class already drives the nickname guide through NickNameDialogManager.showNicknameDialogForLogin and checks UI details such as the cancel button's alpha under touch events. Nothing covers the timing case where the activity is paused and stopped between the request and the server's reply. Showing a DialogFragment after the activity has stopped is the classic way to hit an IllegalStateException on a state-saved fragment manager. Even when that doesn't crash, popping a dialog onto a backgrounded screen is wrong. I want a test that holds the behaviour down. Whether the manager already guards this needs a look. If it doesn't, the test will expose it.

To reach a realistic state, I go through the app's real launch path and not a bare Robolectric activity. I add a helper, loggedIn(phone), that agrees to privacy, launches, follows to MainActivity and logs in. It returns an ActivityController so the test can call pause().stop() right after issuing the guide request. I run under AssistantApplication so the runtime matches the app's.

The listener records the outcome in a one-element array. It starts at 0, becomes 1 for a shown callback and -1 for not shown. The test idles until that value is non-zero. It then asserts it is -1, meaning the listener was told "not shown" rather than left hanging. It also asserts that no fragment tagged "nickname_guide_dialog" exists in the support fragment manager. That proves nothing was committed behind the user's back. I import assertNull and ActivityController for this, and I use a distinct phone number to keep login state separate from other tests.